The time-select bottom sheet converts its grid spacing with a dp helper name that no longer matches the one the rest of the app uses for dp-to-pixel conversion. It should use the common conversion so its layout compiles and stays consistent with other screens.

In the dialog's recyclerView setup, the StaggeredGridLayoutManager with two vertical columns gets a StaggerGridDecoration. Its vertical, space and horizontal values come from DensityUtils.dp2px at 20f, 10f and 18f, each cast with toInt(). Other call sites are moving from dpToPx or dp to the single DensityUtils.a entry point. So dp2px is probably no longer the name to rely on, and this screen drifts from the rest. The fix is to call DensityUtils.a with the same float arguments and keep toInt(). I won't add a local wrapper or go through LogUtils' toPixels helpers, because the other screens call DensityUtils.a directly.

The values and the decoration order, vertical then space then horizontal, stay the same, so the spacing should look the same. The float overload of a needs a check that it returns a float, so toInt() still applies. Remaining dp2px callers elsewhere need a look. A test should confirm the decoration offsets still equal 10, 18 and 20 dp in pixels.